The Robolectric screen tests keep re-implementing the same small helpers. Reading a text view from an activity is written as `text(x.getWindow().getDecorView(), id)` over and over, or wrapped in private `screen`/`text` helpers in individual test classes. Reading a text from the latest dialog is duplicated between the Freefire and Ludo tests. The temp-file trick for flipping a "Ds Setting"/"Settings" value exists privately in the Firebase test and is hand-copied as raw string replacement in the wallet payment test. We want these shared once in the common test base so every test class reads the same way and stays short.

Today the shared base class `AppTest` only offers `text(View parent, int id)`, which casts the found view to a `TextView` and returns its text. Every test that wants a label from an activity has to pass the decor view itself. AccountTest does this through a private `screen(Activity)` method. FreefireTest, HomeTest, ScreensTest and WalletScreensTest write `getWindow().getDecorView()` inline. LudoTest has its own private `text(Activity, int)` overload. The dialog reader exists twice. FreefireTest goes through the latest dialog's decor view. LudoTest calls `idle()` first and then casts `findViewById` on the dialog directly. These are the same idea with small drift, and I don't want them to diverge further.

The fix I want is to move those helpers up into `AppTest`. I'll add a `text(Activity, int)` overload there that delegates to the existing view version. Java overload resolution picks it by argument type, so call sites that pass a `View`, such as list rows like `karim`, keep using the old method. For `dialogText` I'll keep LudoTest's `idle()` call, since that makes a just-shown dialog's layout settle before the read. I'll combine it with FreefireTest's decor-view lookup so both behaviours match. Freefire's version did not idle. Adding the idle should be harmless, because the helper only reads text, but that is worth a look when the suite runs.

I considered leaving each class with its own private wrapper. It is less churn, but the LudoTest private `text(Activity,int)` would then try to override a protected one in the base class with weaker access. Overloads that live in two places invite exactly the drift I'm removing. Once the base class has them, the private copies have to go. Otherwise LudoTest and FreefireTest would declare private methods with the same signature as inherited protected ones, which Java does not allow.

The settings helper is the other duplicate. FirebaseTest has a private `setting(key, value)`. It parses the file named by the `firebase.database.file` system property with Gson and puts the value under "Ds Setting" → "Settings". It writes a temp copy and repoints the property. WalletScreensTest instead reads `src/test/resources/firebase.json` and does a string replace of `"Auto Pay": "OFF"` to ON. That is brittle against formatting. It also ignores whatever file the property currently points at. Moving the Gson version into `AppTest` as a protected method lets the payment test just call `setting("Auto Pay", "ON")`. That also drops its `java.io`/`java.nio` imports. One edge case: the helper reads the current property value, so consecutive calls inside one test build on each other instead of resetting. I believe that is what FirebaseTest already relies on. Whether the property is restored between tests depends on the base class's setup and teardown, and that still needs a check.

After moving, I need to clean up imports. LudoTest no longer needs `TextView`. FirebaseTest loses `Gson`, the file imports, `Map`, `AlertDialog` and `TextView` if nothing else uses them. `AppTest` gains `Gson`, `ShadowDialog`, `File`, `Files`, `Paths` and `Map`. `dialogText` call sites in both game tests should compile unchanged, since the signature matches.

This is a test-only refactor, so what should pin it down is the existing suite passing unchanged in its assertions. That covers the wallet balance reaching "220", the referral earnings going to "10", the join screen's "৳30"/"ADD MONEY" labels, and the payment flow with Auto Pay forced on. Particular attention goes to the payment test. It previously started from the pristine resource file rather than the current property, so if an earlier test changed settings the outcome could differ.